Many Robolectric test classes repeat the same boilerplate to run the local fake server. Each one starts a LocalServer on port 0, publishes its URL through the LocalServer.PROPERTY system property, then clears the property and closes the server afterward. This copy-paste is easy to get wrong: a test can forget the teardown and leak the property or the server into later tests. The wanted outcome is that each test class gets a running local server with a single declaration, with setup and cleanup handled the same way everywhere.

Today this notifications test keeps a lateinit LocalServer. In @Before it starts the server on port 0 and sets LocalServer.PROPERTY to server.url(), then builds and stores a notifications config. In @After it restores the default config, clears the property and closes the server. RestClientTest, SyncConfigServiceTest, SticksCollectionTest, ExternalAppEntryPointActivityTest, WebBannerDialogFragmentTest and ContentListFragmentTest carry the same start, set property, clear property, close sequence. The need is to remove this duplication and have one owner for the lifecycle.

A JUnit rule fits better than a shared base class. Some of these tests already have their own @Before methods doing unrelated work, this one an @After as well, and a rule composes with those without forcing an inheritance hierarchy. A community.Social class already exists next to the waitFor helper, so I make Social the rule that owns the server. It exposes `server` so tests can keep referencing the hosts as before. I keep `server` as a getter delegating to social.server so existing test bodies stay untouched.

Ordering is the edge case that needs care. A rule's setup runs before @Before and its teardown after @After. So the property has to be set before this test's start stores settings, and the same holds for the sync calls in other tests' @Before, which probably hit the server. Here the @After only restores the config and should not touch the server, so it is fine that the server closes afterward. Whether Social also resets any other shared state still needs a look. The unused LocalServer, After and Before imports go where nothing uses them anymore. The existing tests passing unchanged is the check that the rule behaves like the old inline setup.